The bottom chapter-selection popup, like the other popups built on BasePopupWindow, calls base-class methods with unclear one-letter names such as k, f, d and Z. Nobody can tell what the code does, and the comments even say "f()". The popup code should use self-describing names for finding views, dismissing and building the content view. Behaviour must stay exactly the same.

Today BottomSelectChapterPopup looks up its close icon and RecyclerView through k(). It closes itself with f() on both the close click and a chapter pick, and builds its content by overriding Z() to return d() on popup_bottom_chapter_select. Other popups override a different letter, Y(), for what looks like the same hook. With names this opaque, the comments have to say "f()" and mean "dismiss". I'll move to findViewById, dismiss, onCreateContentView and createPopupById, and update the comments to match. The related popups get the same treatment (setOutSideDismiss, getContext, setOverlayStatusbar and so on). Several of them drop the razerdp.basepopup.BasePopupWindow import, so the base class they resolve to probably changes. I still need to check that whichever BasePopupWindow this class ends up extending exposes these exact names and signatures. Otherwise the override or the calls won't compile.

The order of operations must not move. onCloseClick dismisses first and then calls ClickTracker.trackViewOnClick. onChapterSelected calls callBack1.todo(i) only when the callback is non-null, and it dismisses either way. A test should pin down three things. The content view inflates from popup_bottom_chapter_select. Tapping iv_dialog_close dismisses and records the click. Picking a chapter passes its index to the callback, and the popup still dismisses when the callback is null.